The question store, the vote callback, the ask-question click handler and the Pex connection manager all reach the viewer database and session state through AppDatabase2. ViewerSessionManager already owns the viewer database and session state, so there are two entry points for the same things, and it is unclear which one is authoritative. Questions, answers, votes, registered sessions, sort mode, talk-mapping id, network check and Pex session ids should all go through ViewerSessionManager. Behaviour must stay exactly the same, and the question tables must keep reading and writing the same database.

Every method in QuestionDatabase takes an SQLiteDatabase from AppDatabase2.INSTANCE.getDatabase(). That covers clearAllTables, the post and update methods, the vote methods, the registered-session lookups and the methods that hand cursors back to callers. AppDatabase2 also supplies session state. postAskedQuestion compares question.audienceInfoId with getAudienceTalkMappingId() to decide isNew. getAudienceQuestions binds that same id as its query argument. The four list queries branch on isSortByTimeEnabled() to pick time ordering or vote ranking. Outside this class, the votes callback sets sortPending, the click listener checks isNetworkAvailable(), and PexConnectionManager calls savePexSession on connect and disconnect.

ViewerSessionManager already exposes getWritableDatabase(), backed by ViewerDatabaseHelper from AppGlobals.lazyFactory. I could rewrite every call site to getWritableDatabase(). I would rather give ViewerSessionManager a small getDatabase() that delegates to it. Then each call site in the question store changes only its receiver, which keeps the edit mechanical and easy to check. I am also not keeping AppDatabase2 as a forwarding facade, because that leaves two names for one owner, and that is exactly the confusion I want to remove. There is one Kotlin coroutine file for the ask-question dialog. There I will import ViewerSessionManager under the alias AppDatabase2 so its body can stay as it is.

The main risk is a quiet change in behaviour. The question tables only keep working if ViewerSessionManager's database is the same one AppDatabase2 handed out. If it were a different helper or file, questions, answers and votes would seem to vanish. I need to confirm this before switching. I also need to confirm that ViewerSessionManager has getAudienceTalkMappingId, isSortByTimeEnabled, isNetworkAvailable, savePexSession and a mutable sortPending with the same meaning. sortPending matters most: a flag set on one singleton and read on another would silently stop re-sorting after votes arrive.

Some edge cases should come through untouched. clearAllTables runs its three deletes one after another, so if one throws, the tables after it stay as they are; that stays the same. getQuestionDetails, getQuestionReplies and the list queries return open cursors that the caller must close. Those cursors depend on the database staying open, so the new accessor must not open and close a fresh connection on each call. If the helper is an SQLiteOpenHelper, getWritableDatabase probably returns a cached instance, but I should check. When the talk-mapping id is null, String.valueOf turns it into the text "null" and the query matches no ordinary rows. In postAskedQuestion, equals(null) is false, so the question is marked new. Both of these behaviours are carried over as they are.

Beyond this file, every other reference to AppDatabase2 in the project has to move too. That includes the votes callback, the click listener, PexConnectionManager and anything else a project-wide search turns up. Otherwise the old singleton stays half alive.

Tests should pin down the observable behaviour. For postAskedQuestion: a question whose audienceInfoId equals the current mapping id is stored as not new, one from another member is stored as new, and one with presentorAction of 2 or more is never new. Switching sort-by-time should change which ordering the list queries return. clearAllTables should empty questions_comments_info, presenter_answers and audience_votes. Rows written through the question store should be visible to other code reading through ViewerSessionManager's writable database, which proves both use the same store. Finally, a Pex connect followed by a disconnect should leave the saved session ids cleared.